When a trainer opens the transformations screen for another trainer's content, the screen still offers the "Add Transformation" option. Anyone without edit rights should only be able to view transformations, with no way to start adding one. The same applies to the client-transformation variant for MPT and GT clients.

Right now the transformation branch sets the heading and nav bar title to "Transformation" and the add-button text to "Add Transformation". It then calls UiHelper.showViews(addNewLayout) unconditionally. The MPT/GT client branch does the same with "Client Transformation". So the add layout appears even when the viewer isn't allowed to edit. The class already has a canEdit flag, probably derived from comparing trainerId with the current trainer. I'll wrap both showViews calls in a canEdit check. The heading and title text stay as they are, so viewers still see the correct labels. I need to confirm that canEdit is computed before this code runs, because otherwise it could read a stale default.

I'm not hiding the layout explicitly in the else case. That relies on addNewLayout starting out GONE. I should check the layout XML and any earlier code path to make sure it really does. The OPT branch and the other clientType branches stay untouched. A test should open the screen as a trainer with achievementType TRAN, an empty clientType and a different trainerId such as "12". It should wait for the heading to read "Transformation" and then assert that addNewLayout is GONE.